Typography values in the compose lambdas are held under a local type, `Config`, and adjusted through `Config.copy` (or `Config.copyOf` in one place), even though they come from the theme's typography getters and go straight into the text and text-field composables. This type does not match what those getters return and what the composables take, so these call sites mislabel their data and probably do not line up with the rest of the UI code. I want every such style value to be a Compose `TextStyle`, with copies producing a `TextStyle`, and with rendering left unchanged.

Each lambda body reads a style from `ComposeContext.typography(composer)` through `getBodyMedium`, `getTitleMedium`, `getHeadlineSmall` or `getBodySmall`. It keeps the result in a local declared as `Config` and then passes it as the style argument to `TransformInfoKt.text` or `TextFields.basicField`. Where a style is adjusted, it goes through `Config.copy(...)`. In `ComposeLambda3` that happens for the text-field style and for the hint style. The hint takes the body style with the color at 0.6 alpha and `TextWeight.EMPHASIS`, with the mask 16777210.

The problem is that the declared type is wrong for what the values are. These are text styles: a color, font size, weight and line height bundled for a text composable. The Compose type for that is `androidx.compose.ui.text.TextStyle`. Declaring them as `Config` makes them look like a general settings object. It also ties the copy helper to that class rather than to the style type. So I retype every such local to `TextStyle` and add the import in each affected file.

The copy calls need the same treatment. `Config.copy` returns a `Config`, and the other file's `Config.copyOf` does too, so a `TextStyle` local cannot take either result. I route both through one helper, `StyleCopy.copy`, which takes a `TextStyle` and returns a `TextStyle`. The argument order stays as it is: source style, color, font size, weight, then the remaining nullable and long slots, then the default mask. Keeping it lets the calls keep their exact literals, such as -4294967296L, the `sp(26)` and `sp(32)` values, and the masks 16777210, 16777213 and 16646141. I could instead call a `copy` method on `TextStyle` with named arguments. I don't, because every caller already passes the positional form plus a bitmask. A static helper keeps the change mechanical, and each call site stays easy to compare with its current form.

The edge case is the mask. It marks which arguments are defaults, and the helper must read it exactly as the old one did. If the two disagree on a bit position, the hint's 0.6 alpha or the header's 26 size could be silently lost. I also have to check that `StyleCopy` exists or gets written with that contract. The typography getters must actually return `TextStyle`. If they still return `Config`, these assignments won't compile.

Other files need the same edit: `ComposeBlock`, `ContentRenderer2`, `ComposeCardLambda`, and probably more. In each one, every `Config` local fed from typography becomes `TextStyle`, and every `Config.copy` or `Config.copyOf` call becomes `StyleCopy.copy`. The parameters of `TransformInfoKt.text`, `ComposeSurface.Text`/`text` and `TextFields.basicField` should already accept `TextStyle`, and I need to check that. Once nothing uses `Config` for styles, I should search for leftover references to see whether it can shrink or be removed.

A test should pin down that the styles come out the same as before. For the field text, the hint and the 26sp/32sp header, it should copy a known base style and check each field: color, size, weight and line height. It should also check that fields left at their defaults through the mask match the source style. Building the project is itself a useful check that no `Config` local is still being passed to a slot that expects `TextStyle`.